The shared helper that returns the signed-in user's id has a one-letter name, `E()`, on the `d_2` helper object. Every call site has to guess what it returns, and the guesses can be wrong. It should get a descriptive name that says it returns the user id, with no change in behaviour.

In this activity, two language-selection click handlers build the same request. Each returns early if its checkmark image (`imgSlelctSC` or `imgSlelctEnglish`) is already visible. Otherwise it takes `userId` from `d_2.E()`, reads `iotUserId` and `hostId` from intent extras (defaulting to ""), and calls `setHostLanguage`. The value is used directly as `userId`, so `E()` is the current user's id, but nothing in the name says so. Elsewhere this has already gone wrong: one file imports it under an alias as a "request id", with a comment claiming each tap gets a new one.

I am renaming the helper itself to `userId()` rather than adding local aliases or wrappers. Aliases would spread the ambiguity further. Because the old name goes away, every caller has to move with it. That includes Java code that calls it through the fully qualified `androidx.collection.d_2` path, and any further uses in files I haven't opened yet still need a look. The neighbouring single-letter helpers, `F` and `M`, get readable names at the same time. The logic here stays the same. A test should pin down that tapping an unselected language still sends the same user id, `iotUserId` and `hostId` to `setHostLanguage`, and that tapping the already-selected language still does nothing.